The gallery menu screen still uses the old preference store, image-download helper, network check, toast call and title-bar field names. Other screens have already moved to the shared versions, so this screen falls out of step with its base activity and will probably stop building. It should use the same shared preference access, header fields, connectivity check, short toast and magazine image loader as its siblings. It must keep the same preference keys and defaults, the same last-update bookkeeping and the same spinner and toast behaviour, so users see no difference.

Today the screen sets its title through `titleText` and makes `titleBar` fully opaque in `setupViews`. It reads and writes `last_down_img_time`, `setting_img_down_auto` and `setting_down_image_auto_wifi` through `PreferencesUtils`. Before a manual download it checks `NetworkUtils.isConnected` and then starts `ImageDownloadHelper` with a `DownloadListener`. If there is no connection it shows the `no_net_err` string through `ToastUtils.show`.

Shared code is being consolidated across the activities. `ImageDownAutoActivity`, `CollectionActivity` and `InitAppActivity` now use `homeTitle` and `headerLayout` from the base class, and the first reads preferences through `PrefsHelper`. The new `LockService` also uses `PrefsHelper` and `NetworkUtils`, and `DownloadListener` calls `ToastUtils.showShort`. This screen still points at the old names, so it has to follow the same conventions or it drifts from the base activity.

I want a straight substitution at each call site. I don't want local shims or wrapper methods that keep the old names alive, because that would split the codebase into two vocabularies for the same thing. Each old call has a direct counterpart with the same shape. `PrefsHelper.getInstance(context)` offers the same `getLong`, `getBoolean` and `putLong`. `headerLayout.setAlpha(1f)` matches what this screen already did with `titleBar.setAlpha`. `ToastUtils.showShort` takes the same context and message. The one real semantic swap is `ImageDownloadHelper.start` becoming `ScreenManager.loadMagazineImages`. That call gets the same `DownloadListener(this)`, whose `callBack` hides `downloadProgress` and starts `DownloadService` with `down_status` 1 when the sync succeeds. I should probably confirm that `loadMagazineImages` invokes that callback on every path, including failure, or the spinner could stay visible forever.

The edge cases are mostly about not disturbing state. The key strings and the `true` defaults in `refreshAutoDownText` must stay byte-for-byte the same. Otherwise existing users' settings silently reset, and the auto-download text would change from what `ImageDownAutoActivity` writes. The receiver's `putLong` uses the `onReceive` parameter `context`, which shadows the activity field. That stays as it is, because I am only renaming the helper. The manual download path still writes `last_down_img_time` and sends `ACTION_REFRESH_LOCK_VIEW`, which `LockService` listens for. With no connection, the branch must still only toast and leave the spinner hidden.

Beyond this screen, `BaseActivity` has to actually expose `homeTitle` and `headerLayout`. The `ScreenManager`, `PrefsHelper`, `NetworkUtils.isNetworkConnected` and `ToastUtils.showShort` members also have to exist. The sibling activities suggest they do, but I will check the other activities still referencing the old names so the build goes green as a whole.

A test should pin down a few behaviours. First, with empty preferences the auto-download label shows the Wi-Fi-only text. Second, when `setting_img_down_auto` is false the Wi-Fi flag is ignored. Third, `refreshLastUpdateTime` formats a stored positive timestamp and handles zero. Fourth, with no network the toast appears and `downloadProgress` stays gone. Fifth, with network the spinner appears and the listener hides it again on both success and failure. A last check is that the header ends at alpha 1 and the title reads `image_gallery`.